Opening a download for editing and pressing the add button should show the form the same way. Today the edit path in the downloads fragment sets tab visibility, colours, title and the add button by hand. Both should share one routine so the two cannot drift apart.

Right now, when a download row is picked for editing, DownloadFragment shows ll_addnew, hides rv_downloads, hides tv_profile and tv_messages, shows tv_downloads, recolours it, sets its text to "EDIT DOWNLOAD" and hides fab_add, all inline. MainActivity already has funcShowForm doing the same steps for the add flow. But it is a private instance method, and it keys off selectedTab for which tab stays visible. So the fragment can't call it, and it would depend on selectedTab being right at edit time. I'll make funcShowForm public static and pass the tab TextView in explicitly. changeColor then has to become static too and get its resources from the TextView. The add calls in MainActivity pass tv_messages or tv_downloads to match.

The edit handler then becomes one call with tv_downloads and "EDIT DOWNLOAD". This relies on MainActivity's tab and fab fields being static, which the fragment already assumes. MessageFragment's edit path, if it has one, probably needs the same treatment and still needs a look. A test should pin down that after edit, only tv_downloads is visible and coloured, its text reads "EDIT DOWNLOAD", the form is shown, the list is hidden, and fab_add is gone.